The MyVi bookmark grid jumps back to the top on first composition and again every time the main view state changes, even when no one asked it to. It should only scroll to the top, and reset the saved scroll position, when a scroll-to-top is actually requested. That way users keep their place.

The LaunchedEffect keyed on mainViewState.value runs on first composition and whenever that value changes by equality. Right now it always animates gridListState to item 0, offset 0, calls onUpdateScrollPosition(0, 0), and clears the flag with myViScrollToTop(false). Any unrelated state update therefore throws the user back to the top. Worse, it overwrites the stored position with 0/0, so a later restore also starts at the top. The scroll-to-top flag exists but nothing in the effect reads it.

The narrowest fix is to guard the body with mainViewState.value.myViScrollToTop. I would rather keep the existing key than add a separate effect keyed on the flag alone. The state object changes when the flag flips, so the effect still fires. Clearing the flag also changes the state and re-runs the effect, but the guard then stops it. A test should check both paths: an unrelated state change leaves the scroll position and the saved position alone, and setting the flag still scrolls to the top and resets the flag.